Adding a delivery has three problems. The tracking number sent to the backend is the raw input, not the cleaned-up normalized form. After the "limit reached" message, the screen stays stuck in a loading state. The recommended carriers list is sometimes overwritten by a filtered list even when no filtering took place. All three should behave correctly.

In the add flow, the presenter computes a `normalizedNumber`. It still passes the original `trackingNumber` to both `sendSetServiceProvider` and `sendAddDelivery`. Input with stray formatting therefore reaches the server unnormalized and probably fails to match carriers or creates duplicates. I'll pass `normalizedNumber` to both calls. The other path is the early return after `showLimitReached`. It leaves `loading` set, so later add attempts are probably ignored or the spinner never clears. I'll reset `loading = false` before logging and showing the message. This matches how the normal completion paths presumably clear it, though that still needs a look.

For carriers, `recommendedCarriers = filteredList` currently runs after the enclosing block closes. So it replaces the existing recommendations even when the block that fills `filteredList` doesn't run. That probably leaves an empty list. I'll move the assignment inside that block so recommendations are only replaced when filtering actually happens. The `recommendedCarriers!!` log loop that follows still needs a non-null value on the other path, so I'll check how it is initialized.

Tests should check three things. The normalized number reaches both send methods. `loading` is false after the limit path. Recommendations are unchanged when the filtering block is skipped.